Media browser clients, and tests built on Robolectric, cannot bind to the playback service, because it hands back no binder and exposes no session. Closing the service from its notification runs teardown by hand while the service stays alive. A second teardown can then crash while unregistering the broadcast receiver. The service should be bindable and should shut down cleanly.

MyService extends MediaBrowserServiceCompat, but onBind returns null. That throws away the browser binder the base class provides. onCreate calls initMediaCompat but never registers the media session's token, so no browser client can connect to the session. On the notification's close action, the broadcast handler calls onDestroy() directly. That stops myMediaManager and unregisters broadcastReceiver, yet the service keeps running. When the system, or a ServiceController in a test, later destroys it for real, onDestroy runs a second time, and unregisterReceiver throws IllegalArgumentException because the receiver is already gone.

I'll have onBind delegate to super.onBind. Right after initMediaCompat I'll call setSessionToken with mediaSession's token, since the session exists by then. The close action will call stopSelf(), so the lifecycle owns teardown. Even so, I'll catch IllegalArgumentException around unregisterReceiver, in case a destroy path reaches it without a registration. Tests should pin down two things: a started service is torn down by the controller without an exception, and closing from the notification stops the service.